The setup landing screen's fragment overrides and calls things by short, meaningless names such as O, A0, D0, E0, I0, Y, j0, z, m0, q0 and u0. It sets GuidedAction builder state through bare fields like b and c, and it reads config through an Analytics class in an old package. Nobody can tell which lifecycle hook or leanback callback each method is, and the neighbouring settings fragments are moving to the real androidx, Guava and analytics APIs. Make this screen use the real, readable names too, with exactly the same actions, order, flags, descriptions and click behaviour.

Right now the landing fragment overrides O to set installationHolder and start catalogue preparation. A0 fills the action list, B0 supplies the stylist, D0 builds the guidance, and E0 dispatches clicks by comparing action.b to the id constants. I0 handles sub-actions and Y refreshes the reload description. Inside these, context comes from j0(), the fragment manager from z(), arguments go in through m0, fragments are pushed with GuidedStepSupportFragment.q0, and actions are looked up with u0. Builders are driven by single-letter methods (n, e, g, h, i, j, l, o) and by direct writes to b and c. Lists are made with ImmutableList.x and finished with g(). What these short names mean is unclear from the code, and that is the whole problem.

The real cause is that the class no longer matches the API its siblings compile against. The other fragments in this batch already take List<GuidedAction> in onCreateActions and use requireContext, setArguments, ContextCompat and the analytics.Analytics package. So I map each name to its androidx meaning. O becomes onCreate and A0 becomes onCreateActions(List<GuidedAction>, Bundle). B0 becomes onCreateActionsStylist and D0 becomes onCreateGuidance(Bundle). E0 becomes onGuidedActionClicked, I0 becomes onSubGuidedActionClicked and Y becomes onResume. Also j0 becomes requireContext, z becomes getParentFragmentManager, m0 becomes setArguments, q0 becomes add and u0 becomes findActionById. Analytics.config() turns into remoteConfig(), and a0.a_2.getDrawable turns into ContextCompat.getDrawable.

For the builders I use the named methods. Field b becomes id(...). n(res) and the field c with a string become title(...), with C(...) replaced by getString(...). e becomes description, g becomes enabled, h becomes focusable, i becomes hasNext, j becomes icon, l becomes multilineDescription and o becomes build. action.b becomes getId(). I could keep the field writes, since they compile and behave the same, but that leaves the screen half-readable and open to breakage if those fields change. The same reasoning makes me use builderWithExpectedSize, add and build on the Guava builders.

Edge cases are mostly about keeping the same behaviour. The setup order in onCreate still matters: installationHolder has to be assigned before super.onCreate, because the superclass may call the actions, guidance and resume paths, which all read it. The reload action keeps multilineDescription(true) and gets no description from the builder, since updatePlaylistDescription fills that in. In that helper I switch the description write to setDescription. The icon write through field c stays as it is for now, and it still needs a look for a proper setter. The catalogue entry must stay disabled with its loading title. The test entry still appears only for a non-empty cfg_test_playlist_url, and the click path reads the config again.

Other places have to move as well. The import switches to analytics.Analytics, and ContextCompat and java.util.List get imported. BaseFragment, or whatever these override, must declare the new signatures, so I need to check that the superclass and the other fragments in this package agree. Otherwise the @Override annotations will fail. The comments here still say A0, E0, Y and O. They are worth rewording to the new names so they keep making sense, as the EPG fragment's comments already do.

A test should pin down the action list for both cases, with and without a stored installation. That means the ids and their order: header, edit, reload, header, optional catalogue, custom URL, optional test, common, then clean-all. It should also check the enabled and focusable flags on headers and that the catalogue entry starts disabled. Clicking each id should push the expected fragment with the expected arguments, and onResume should refresh the reload description only when an installation exists.